The anonymous listener and callback classes in the photo editing screens declare their overridden methods as `public final`. These include the click handlers on the top bar and tool buttons, the posted `Runnable`s and the activity result callbacks. In an anonymous class that modifier does nothing, because nothing can subclass it. It only adds noise, and it makes these handlers look different from ordinary idiomatic Java. The handlers should be plain `public` overrides across the rotate screen and its sibling screens, with every behaviour left exactly as it is now.

In the rotate activity, each anonymous `View.OnClickListener` marks its `onClick` as `public final`. That covers the cancel and confirm buttons on the top bar and the reset, rotate, horizontal flip and vertical flip buttons. The `Runnable` posted to the top bar in `onPostCreate` marks its `run` as `public final` too. The bodies are simple. Cancel calls `finish()` and confirm calls `commitMosaic()`. Reset decodes the picture from disk again. Rotate applies -90 degrees to the current bitmap. The two flips call `flipHorizontal` or `flipVertical`, and the posted runnable hands the bitmap on to the save screen.

An anonymous class can never be extended, so `final` on its methods has no effect on dispatch or on what the compiler does. It is only clutter that readers have to look past, and it is out of step with how Java listeners are normally written. The fix is simply to delete the modifier and keep `public` and `@Override`. I considered turning these into lambdas, since each interface here has a single method. I decided against it because it would reshape every call site and change what `this` refers to inside the bodies. It would also widen a cosmetic cleanup into a restructuring. Dropping the keyword is the smallest edit that removes the noise.

The same pattern appears in the test fragment, the mosaic activity and the photograph activity. There it shows up on `onClick`, on `onActivityResult` callbacks and on posted `run` methods, including the nested `DialogInterface.OnClickListener`s in the language dialogs. I'll make the same change in all of them so the code stays consistent. No method body, comment, signature or visibility changes anywhere. Only the redundant modifier goes. It is worth a quick search of the project for any remaining `public final void` inside anonymous classes so none are left behind.

There are no edge cases in behaviour here, since removing `final` from a method in an anonymous class cannot change how that method runs. The check is that everything still compiles and every button, callback and posted runnable still behaves as before. Existing tests or a manual pass through rotate, flip, reset, confirm and cancel should show no difference. A new test would have nothing meaningful to cover for this change.